Filter list presenters set cell types and filter levels with bare numbers: 3 for section headers, 1 for rows, and 11 or 12 for the nesting level. These are hard to read, and nothing ties them to the meaning the adapter gives them. They should be replaced with named values across the presenters, with no change in behaviour.

In FilterListBalancesPresenter, configureSectionModel sets type = 3 on the MVPSectionCellViewModel. Each balance row built as an MVPFilterViewModel gets type = 1 and level = 11. The same literals repeat in the projected-balance, debt, net-worth, transaction-type, category, grouped-by, cleared-by and transaction-balances presenters. The category presenter also uses level 12 for subcategories and explains the numbers only in a comment. A reader has to guess what 3, 1, 11 and 12 mean, and a typo in one presenter would go unnoticed.

I'll use shared named constants: TYPE_SECTION, TYPE_ROW, FILTER_LEVEL_1 and FILTER_LEVEL_2. I'll define them once in a common place, rather than adding per-class companion values that could drift apart. Their values must stay exactly 3, 1, 11 and 12, because the adapter and the saved-settings logic probably compare against those numbers. That code still needs a look so it uses the same names. The comment in the category presenter should name the constants. A test should check that the section header and row models built by each presenter still carry the same type and level numbers as before.